Our SSL listener subclass of JsseListener is still written against the old com.mortbay.HTTP / com.mortbay.Util Jetty packages. We are moving to the org.mortbay Jetty release, and the class no longer compiles there: the imports are wrong, and its accept override relies on inherited fields from the old base class. It must build and accept HTTPS connections on the new Jetty, keeping its current behaviour around accept timeouts, per-connection read timeouts and swallowing non-SSL errors.

Right now acceptSocket(ServerSocket, int) ignores the serverSocket it receives and works on the inherited _listen socket. It caches the accept timeout in the inherited _soTimeOut field, so setSoTimeout is only called when the value changes. It also reads the inherited _maxReadTimeMs field to set a read timeout on the accepted socket. In the org.mortbay base class these members are probably gone or no longer visible to subclasses. The method signature already passes in the server socket, so the simplest faithful port is to accept on that parameter. I compare the timeout against serverSocket.getSoTimeout(), which keeps the "only call setSoTimeout when it differs" intent without a cached field, and I read the read timeout through getMaxReadTimeMs(). I also switch the imports to org.mortbay.http and org.mortbay.util.

getSoTimeout can throw IOException. That is fine, because the existing try block already turns non-SSL I/O errors into a null return, and the doc comment should now talk about the given server socket. The rest of the class and the other listener code still need checking against the new API, for example the constructors, the InetAddrPort usage and Code logging. A test should confirm three things: accepting on the passed socket returns a connection, the accepted socket gets the max read timeout when it is positive, and an accept timeout returns null instead of throwing.